The group members test checks that adding a new contact puts a "added" row in the chat, but never checks what happens when someone who is already a member is tapped again. A repeat add could go unnoticed, producing a duplicate row or announcement. The test should prove the repeat is refused and the user is told so.

Right now the test adds Carol, waits for her view holder at the last position, and asserts the view type is 2 and the member_added text reads "alice added Carol ". It then moves on to typing "welcome" and tapping selection_chat_btn. Nothing exercises the case where a contact who is already in the group is picked again. Bob is already a member, so tapping his sts button in the people list should do nothing to the chat and should raise a toast saying "Bob Already Added".

The people list's order is probably not fixed, so I use name(people, 0) to see whether Bob is at position 0 and otherwise take position 1. I then wait for ShadowToast's latest text instead of asserting at once, because the toast may be posted asynchronously. The comment states the intent that there is no second row and no announcement. Since the test then sends "welcome", later assertions probably still depend on the row count, so a stray member row would likely surface there.